The Hibernate strategy of the DAO generator produces DAO implementations that lose or mangle data. Insert never copies primary key columns, so tables whose keys the application supplies (such as an order line keyed by order number and line number) are saved without their keys. The DTO's primary key returned after insert does not reflect the key Hibernate assigned. Finders return DTOs with no key values. Boolean columns produce calls to nonexistent getX() accessors instead of isX(). Multi-row finders ignore their configured order-by. The generated DAOs should round-trip every column correctly, in the requested order.

In the generated insert method, I create the Hibernate object and fill it through copyFields with only dao.getNonPrimaryKeyColumnList(). Before return dto.createPk() I never copy anything back, so an assigned key is dropped on the way in and a database-generated key never reaches the DTO. The finder result loop also copies only non-key columns, which leaves the key empty on every DTO. copyFields always builds source.getX(), but a boolean property's accessor is isX(), so the generated code for a boolean column does not compile. The finder's where clause comes only from JdbcCodeGenHelper.parseSqlQueryParams(finder.getSql(), ...), and finder.getOrderBy() is never used.

For insert, I plan to walk dao.getColumnList() and copy each column that is not isAutoIncrement(). Copying every column would push a meaningless value into a column the database fills itself, and copying only key columns would miss composite, application-assigned keys. After session.save, when the table has a primary key, I copy the key columns from the Hibernate object back into the DTO before createPk(), which picks up generated ids. Finders switch to the full column list, in column order. In copyFields, the getter prefix becomes "is" when getJavaType() is "boolean". Setters keep "set", so that case needs nothing else. For ordering, I append " ORDER BY " plus the order-by to the where clause only for multi-finders with a non-blank order-by. When there is no where clause, I substitute "1 = 1" so the fragment still parses as a condition.

The test should switch Product's stock to boolean and check both the isStock() read and the copy back. For Customer, presumably with an auto-increment id, insert should start with setName, not the id, and should copy the id back just before return dto.createPk(). The finder should copy the id first. A no-SQL finder should produce "1 = 1 ORDER BY name" with null parameters, and a LIKE finder should keep its condition before the ORDER BY. For OrderLine, both key parts should be copied on insert, in order.